The notification plugin test stages two pieces of the phone by hand: the person answering a permission prompt, and a launcher that accepts badge counts. A new example host driven from standard input needs the same two pieces. If each keeps its own copy, the copies will drift. The test's private helper also only answers POST_NOTIFICATIONS, whatever the activity actually asked for. I want one shared way to stage these, usable by both the tests and the example host. It should answer exactly the permissions the activity requested, and it should turn notifications on when POST_NOTIFICATIONS is granted.

Right now PNotificationTest has a private answerPermission(boolean). When granting, it grants POST_NOTIFICATIONS on the application shadow. It then reads the request code from the activity shadow's getLastRequestedPermission() and calls activity.onRequestPermissionsResult with a hard-coded single POST_NOTIFICATIONS entry and one result. Separately, setBadgeReachesTheLauncherAndGetBadgeAnswers0 builds a ResolveInfo for a fake launcher at "com.example.launcher"/"com.example.launcher.BadgeReceiver" and registers it for the BADGE_COUNT_UPDATE intent. The new Example host in com.lt.plugin also needs a badge launcher at startup and a way to answer prompts, so both helpers should move into a small public class in com.lt.plugin, Phone.

For answering, I build the result array from the request's own requestedPermissions, all granted or all denied. That way any plugin that asks for something else gets an answer that matches its request, not a one-element array for the wrong permission. When granting, I grant the whole requested set on the application shadow. If POST_NOTIFICATIONS is among them, I also call setNotificationsEnabled(true) on the NotificationManager shadow. A real phone flips that switch when the person allows notifications. The requestAuth test disables notifications before the second request, and a later grant should probably leave the phone in a consistent state rather than "granted but disabled". Denial changes nothing on the phone; it only delivers PERMISSION_DENIED results. I take the application from RuntimeEnvironment rather than passing it in, so callers only hand over the HostActivity. The launcher helper needs no arguments at all.

In the test, the two private pieces go away and calls switch to Phone.answerPermissions(activity, grant) and Phone.installBadgeLauncher(). The now-unused ActivityInfo, PackageManager and ResolveInfo imports go too. Intent and the rest stay, because the badge test still reads broadcast intents. One edge case: getLastRequestedPermission() would be null if nothing was requested. That is a test setup error, and a failure is acceptable there.

The existing assertions should pass unchanged. The notify test should still answer "[0 null]" after a grant and post the notification with title T, text C and number 3. The requestAuth sequence should still record "[0 true, 0 false]" after the denial. The badge test should still see its broadcasts reach the registered launcher. Together these pin down that the shared helper behaves like the code it replaces for the single-permission case.